String-building helpers are spread across several StringUtils classes in different packages, and each has its own method names for the same job: builderOf, createBuilder, startBuilder, wildcard, buildString, concat. Callers should share one helper so that event names and messages are built the same way everywhere. The event file naming must keep its current format.

Right now this file imports common.StringUtils and builds the event file name by passing "event", the ten-digit zero-padded count, and either "_" or an empty string to a three-argument concat. A shared helper in a strings package is being set up. Its concat takes a StringBuilder as the first argument, appends the other two parts, and returns the text. So this call site has to start from a builder holding "event", made by newBuilder. If that builder is seeded with "event", the result is the same as today: "event0000000042" for count 42, with a trailing "_" for high-priority events. That keeps the text sort order by creation time, which the trimming relies on.

I am moving every caller over to the one class and not keeping the old common variant alongside it. Keeping both would leave the duplication in place. Other callers across the project change the same way, and whether the old classes can be deleted afterwards still needs a look. A test should pin the exact file name for a normal and a high-priority event, including the zero padding.